SkuViewerPresenter is internal, so code outside its module cannot reference or construct it. That blocks wiring or reusing the SKU viewer from the module that needs it. Make the presenter publicly visible and keep its imports consistent with the fragment it serves.

Right now SkuViewerPresenter is declared internal, which limits it to its own module. Its constructor takes TelranexEnvironment, TelranexEventManager, GetProductSkuUseCase and more, so whoever builds it needs access to the class itself. I am dropping the internal modifier so the class becomes public. I am not adding a separate public factory or interface, because making the class public is the smallest step. Making it public may also require each constructor parameter type to be public. That is worth checking when compiling.

The presenter imports b_2 from t5, while SkuViewerFragment is moving from ff.b_2 to j4.b_2. I am switching the presenter to j4.b_2 as well, so both sides of the contract use the same type. The name b_2 is unclear, so I will check that j4.b_2 exposes everything the presenter calls. A compile of the consuming module is the main check that it can now reach the presenter. A presenter test should confirm its behaviour is unchanged.